The factory that builds the report service is written against HTTP, JSON and null-check types whose names are unclear and that do not match the libraries the rest of the app uses to reach the dispatch server. Because of that, the report call cannot be used alongside the other server calls, and Kotlin coroutine callers cannot treat it as an ordinary suspend call. The factory should build the service on the app's standard HTTP client and Gson. It should keep the same endpoint, the 30-second timeouts and the same parameter checks.

Today `createService` null-checks `baseUrl` and `serviceClass` under the names "url" and "service" and sets the base URL on a `RestClient.Builder`. It gives an `HttpClient.Builder` connect, write and read timeouts of 30000 ms each, adds `AdapterFactory.create()`, and returns an unchecked cast of `create(serviceClass)`. `ReportService.addReport` posts a `JsonElement` to /api/report/add and takes a `SuspendCallback`. I can't tell what `RestClient`, `HttpClient`, `AdapterFactory`, `SuspendCallback` or `NullChecks` are meant to be. Neighbouring code talks to okhttp3 directly, and `DataRepository` takes kotlin `Continuation` parameters, so this file should use those same types.

I'll keep the interface-based service and build it with Retrofit on an `OkHttpClient`. I won't hand-roll the request with OkHttp as the remote data source does, because the service interface already exists and callers only need `create`. The piece that turns the `JsonElement` body and the `ReportResponse` answer into and out of JSON is a converter, so `GsonConverterFactory` replaces the adapter factory rather than a call adapter. A trailing `Continuation<? super ReportResponse>` lets Kotlin see `addReport` as a suspend function. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, matching the other files.

Edge cases: Retrofit rejects a base URL whose path doesn't end in "/". The leading "/" in "/api/report/add" resolves against the host root, so any path in `baseUrl` is dropped. Callers' URLs need a look. The Retrofit and Gson converter dependencies probably need adding to the build. A test should check that `addReport` POSTs the JSON body to /api/report/add and parses the reply. It should also check the three 30-second timeouts on the client, and that a null `baseUrl` or `serviceClass` throws naming "url" or "service".